The conversation text bubble code still imports its theme helper and event bus under unclear names (`b_2`, `c_2`). It also imports the message model, confirm dialog, logging, preference and view utilities from `org.messenger.core` packages. The base conversation item and neighbouring screens now get these from `com.beltadex.ant` packages and from the greenrobot event bus. This file should follow them so it builds against the same types as its parent class and reads clearly. Call icons, call-click events, the decrypt-failure dialog, and status colours and icons must behave exactly as they do now.

This abstract text item does several things. For call records it picks an icon drawable through `b_2.k().j(...)`: the audio-call drawable for the audio variants and the video-call drawable for the video ones. When a call record is clicked, it posts "audio_call" or "video_call" through `c_2.c().k(...)` and returns early. Because those checks come first, a failed call never reaches the refresh or failure handling. For decrypt failures it builds a `ConfirmDialog` whose confirm colour comes from `b_2.k().i(R.color.selfchat)`. It colours the status text in a fixed priority: expired decrypt failure first, then decrypt failure, then normal. It also swaps the status icon between a lock and a warning.

The need comes from the parent class. `ConversationItem` now takes `MessageRecord` from `com.beltadex.ant.database.model`, `ConfirmDialog` from `com.beltadex.ant.ui.view.dialog` and `LogUtil` from `com.beltadex.ant.log`. Its theme lookups go through `com.beltadex.ant.theme.ThemeColors`. The `messageRecord` field this subclass reads is declared there, so if I keep importing `MessageRecord` from `org.messenger.core.database.model`, the types no longer line up. The same goes for the dialog and the logger. Other screens already import `org.greenrobot.eventbus.EventBus` where this file still says `c_2`. So I am bringing this file onto the same set of classes its neighbours use, not adding anything.

I am changing the references and leaving the call shapes alone. The code still calls `k()`, `j()`, `i()` on the theme class and `c()`, `k()` on the event bus, and I keep exactly those member names. Renaming the methods as well would ripple into every caller in the project, and that is a separate job. The parent class writes some new types fully qualified inline, for example the reactive `Flowable` chain. For this file, plain imports are tidier because the theme class is used in more than a dozen places. The ten near-identical call branches could be merged, but that would be a behavioural refactor, and mixing it into a reference change would make a mistake hard to spot.

Two things need a look rather than an assumption. First, `ClickMovementMethod` and `LinkLongClickMovementMethod` stay under `org.messenger.core.util`, so I should confirm they still live there after the other moves. Second, the stock greenrobot bus is usually reached through differently named members, so `EventBus.c().k(...)` only compiles if the build in this project exposes `c()` and `k()`. It probably does, since other files reference the same class, but I will check. The same goes for `ThemeColors`: I need to confirm that `k()`, `i(int)` for colours and `j(int)` for drawables exist with matching signatures.

Nothing in the logic should move. The ordering comment about call records returning before refresh and failure handling still has to hold. The status colour priority has to stay expired, then failed, then normal. The icon still appears only for decrypt failures. Any other subclass of `ConversationItem` that still imports from the old packages will hit the same mismatch, so those files probably need the same treatment.

A test should pin down behaviour, not names. Each call-record kind should render the audio or video drawable it renders today. Clicking a call record should post the matching "audio_call" or "video_call" event and never open the decrypt-failure dialog. The status text should take the title colour for expired failures, the standard colour for other failures and the system colour otherwise. The icon should be a lock when expired, a warning for other failures, and gone for normal messages. The whole module also has to compile, which is the main guard against a missed import.